When a traveller is added from the traveller picker, the result goes back under a different extra key than a picked traveller. The caller only reads the picked-traveller key, so it probably drops the new one and the order form stays unfilled. A newly added traveller should fill the slot just as a picked one does.

TravelListSelectOneActivity returns its choice through setResult with RESULT_OK. For picked rows the class comment says the payload sits under "TravelerList". For a traveller just added, it puts the assembled travel2 under "TravelerListAdd" and sets "add"=true. The submit-order screen probably reads only "TravelerList", so it gets null after an add. The new end-to-end test walks exactly this path: no saved traveller, so the list opens TravellerAddAndModefy, then back to the form.

I could teach every caller to check both keys. But "add" already marks the add case, so one payload key is simpler. I will put travel2 under "TravelerList", keep the "add" flag, and update the class comment. I still need to search the project for other readers of "TravelerListAdd". The test should check that after saving a new traveller, the order form's traveller slot is filled and submission gets past the "请填写出行人信息" toast.